The eye-free controls test declares its own Koin view model definition for ControlsViewModel, and that definition can drift from the one the app actually uses. The test should resolve the view model through the app's real dialogs module, so that broken or missing wiring in production shows up as a test failure.

Right now EyeFreeControlsTest starts Koin with a one-off module whose `viewModel` block builds ControlsViewModel by hand from the connector, the proxied SeekStepSettings and a BedsideEvents instance. That means the test never touches the production definition. If PlayerDialogsModule changes its constructor arguments, or drops the binding entirely, this test keeps passing. The sheet test is being moved the same way, so the two tests stay consistent.

I will load `app.playback.settings.PlayerDialogsModule.module()` and give it only the leaf dependencies as singles: the connector, seekStep, and BedsideEvents bound as BedsideCallbacks. The production module probably asks for that interface rather than the concrete class. The `viewModel` DSL import then goes unused and should be dropped, and BedsideCallbacks needs importing. If the real module requires anything more, Koin resolution will fail at injection time, which is exactly the signal this test should give. The existing assertions stay as they are. What the test has to hold is that the screen gets its view model from the real definition.